The train "edit passenger" screen needs two behaviors guaranteed. First, when someone types spaces into the document number, for example "E 7654 321" for a passport, the spaces must not be kept. The number sent with the save request and the passenger returned to the caller should both be "E7654321". Second, when the record belongs to another staff member, the birthday is shown masked and cannot be edited. Confirming must still return the real birthday, not the masked text. Both rules protect ticketing data, so they need tests that fail if either one breaks.

The test class already has a helper, open(type, typeName, number), and a fake gateway that records requests by name, such as Add_Frequent_Traveler. The existing tests tap ly_confirm through AppHost and check the toast for a malformed ID card. I need to check in the activity whether these two rules already hold, or whether a test would fail today. Either way, the tests should state the rules exactly rather than adapt to the current output. For the spaces rule, I use a passport ("护照", type 1) and set edt_id_num to "E 7654 321". This keeps ID-card checksum validation out of the way. I then assert "E7654321" in two places: PassengerCertNum in the request body parsed with fastjson, and PassengerIdNumber on the CommonPassenger in the result intent. Checking only one would let the request and the returned model drift apart.

For the masked birthday, the record has to be built by hand because the helper cannot set IsExecutives. I set TrainBusinessPersonalTag to 0 through SPUtils, which probably selects the business mode where colleagues' data is masked. I fill in a passport, gender and Birthday "1990-01-01", mark IsExecutives true, and launch with FrequentFlyerModel in the intent. I need TextView here because the birthday field may not be an EditText. The test first asserts that edt_birthday's text contains "*". That proves the masking actually happened, so the later check is meaningful. After tapping confirm, the returned model's Birthday must equal "1990-01-01".

One edge case is whether confirm reaches the result intent for a masked, locked record in business mode. If it takes a different path, getResultIntent may be null. I need to check that path in the activity before relying on this test.